In the double selector for quantity and surface, a surface value the user types gets overwritten by the recomputed value, quantity × surfaceMultiplier. The quantity it implies also never seems to reach the view model. Typed surfaces should stay as typed while quantity stays in sync.

Whenever the rounded quantity changes, the block that refreshes the fields rewrites the quantity text and also unconditionally rewrites surface as roundedQuantity * surfaceMultiplier, formatted with decimals. If the user enters a surface that does not land exactly on a multiple, the quantity it implies is recomputed and the surface field is immediately replaced by the rounded-up product. Their input is lost and the cursor jumps. I want to rewrite surface only when it is out of step. So I take the current surface text, parse it (unparsable or empty counts as 0.0), divide by surfaceMultiplier, apply ceil and roundToInt, and compare the result with roundedQuantity. If they match, the typed text stays. Otherwise, for example when the quantity was changed from its own field, surface is regenerated as before. The ceil has to match how quantity is derived from surface elsewhere, which I should confirm.

Separately, the callback that computes newQuantity updates only the quantity TextFieldValue. I also call viewModel.setQuantity(newQuantity.toDouble()) there so the model holds the same value the field shows. I still need to check that setQuantity does not feed back into an extra rewrite.

Tests should cover three things. A typed non-multiple surface must survive. Editing quantity must still regenerate surface. The view model must receive the derived quantity.